When the log upload is in progress and a new line is saved before the upload finishes, that line is lost once the upload succeeds. Lines logged during a push should survive in the stored log so they can be sent next time. Otherwise diagnostics silently disappear.

SaveLogController.pushLog sends the stored log data in the background, and probably on success it clears the whole stored log in DataStoreApp. Anything written with saveLog between reading the data and that clear is wiped out together with the lines that actually went out. The fix should remove only the part that was sent, for example by remembering what was read for the upload and trimming that prefix from the current store, rather than blindly resetting it. Clearing the store before sending is not an option, because a failed upload must keep the data, as the existing test with "first line" expects.

The test I'm adding appends "sent line", starts pushLog, saves another line while the backend is still processing, waits for onSuccessPushLog, and then expects the store to hold exactly "\nline stored while sending". The leading newline is probably just how saveLog separates entries. This pins down both halves: the sent content is gone and the concurrent line stays. The implementation itself still needs adjusting so the test passes.